Chat messages and notifications store their timestamps as month-first text ("03-20-2017 10:00:00"). As plain strings these do not sort by time: a December message sorts after a January message of the next year. Timestamps should use a year-first form, so that string order is time order. Readable date display and same-day checks must keep working. Paging back to the oldest messages must still return whatever is left.

Today the timestamps we write, and the ones the tests build, are in "MM-dd-yyyy HH:mm:ss" form. The Utilities helpers getReadableDateOrTime and isDifferentDate parse that same pattern. Wherever the database orders or compares timestamp text, month-first strings break as soon as the data spans years. I'll switch the format to "yyyy-MM-dd HH:mm:ss", which makes string order match time order and probably fits SQLite's own date handling. Storing epoch integers instead would also sort correctly, but it would change the column type and every reader. Keeping the text column and only reordering the fields is the smaller step. The timestamp producer and both parsers have to change together. Rows already saved in the old format are a concern, and whether they need converting still needs a look.

The tests should pin the new format in both places. In the Utilities tests, "2017-03-20 13:18:00" must read as "20 Mar 2017", and the dates either side of midnight must still count as different days. In the database tests, a notification's timestamp must come back exactly as stored. I'll also add a paging case: with four messages, getMessages("7", 3, 0, 3) asks for more than remain and should return just "hi", the oldest.